When the server-driven paywall falls back from the device's "de" layout to the "en" one, the test only checks the fetched paths. It should also confirm the analytics load event reports the layout actually used (English) and that a fallback happened, so dashboards aren't misleading.

Today the test runs under a "de" qualifier. It checks that the manager ends up with a Column layout and that the server saw requests for /paywall/de.json, then /paywall/en.json, then /hero.png. That proves the fallback fetch order. It says nothing about what gets reported to analytics. If the "sdu_loaded" event named the requested language, or left out the fallback, nothing would catch it. Analytics events in these tests probably go through the "Analytics" log tag, since another test reads them the same way with ShadowLog.

I'll take the single "Analytics" log whose message starts with "sdu_loaded". That also pins down that the event fires exactly once. I'll then assert that the message contains "language=en" and "fallback=true". I'll pass the message as the assertTrue failure text so a mismatch shows what was logged. Using contains instead of exact equality keeps the test from breaking if unrelated fields are added. This needs imports for assertTrue and ShadowLog. The manager code may also need a look, to make sure it logs in that key=value form.